The mapping from each account setting to its toggle label and subtitle string resources sits in a large, mixed utility file, between unrelated helpers for delivery metrics, ellipse hit-testing and list checks. That makes it hard to find and maintain. I want the label and subtitle lookups in a focused file of their own. Their behaviour must not change, and the existing settings screen must keep showing the same labels and subtitles. Java callers such as the settings content code should reach all of these helpers through one stable class name, so that later moves between files don't break them.

Right now this file holds two lookups for `AccountSetting`. `getSettingLabelRes` returns a non-null string resource for every entry. `getSettingDescriptionRes` returns a nullable one, and its doc comment says null means the toggle shows no subtitle. It returns null for `USES_TWELVE_HOUR_TIME`, `SHOWS_CODE_LINE_NUMBERS`, `SHOWS_DISPLAY_NAME_CHANGES` and `SHOWS_AVATAR_CHANGES`. Both are exhaustive `when` expressions with no `else`, so a new enum entry forces a compile error in both. They are surrounded by unrelated code: `isDeliveryMetricsExportEnabled`, `throwIfMoreElements`, `isPointInEllipse` and `reportDeliveryMetrics`. The Java side, `SettingsContent`, calls them as `AccountSettingLabels.getSettingLabelRes` and `AccountSettingLabels.getSettingDescriptionRes`.

I want to move the two functions into their own file in the same `unnamed` package. The catch is the Java facade. A top-level Kotlin function compiles into a class named after its file unless a `@JvmName` overrides that. If I just split the file, Java callers would have to know which file each function now lives in, and that name would shift again on the next split.

So I'll give both this file and the new one `@file:JvmName("MessagingSettingsUtils")` together with `@file:JvmMultifileClass`. That merges them into a single Java-visible facade. Java callers then have one name to use no matter which source file holds a function. I considered wrapping the lookups in an `object` with `@JvmStatic`. That would give Java a clean name, but every Kotlin call site would then need a qualifier. It would also leave the rest of this file's helpers behind a file-derived name. The multifile facade keeps Kotlin call sites untouched, since the package doesn't change, and gives Java one stable entry point for everything here.

One constraint matters. Every file that shares a `@JvmName` must also carry `@JvmMultifileClass`. Otherwise the compiler reports a duplicate class. Both the header here and the new file's header need both annotations, and no third file may claim that name without it. The new file needs its own imports for `com.jallavex.android.R` and `uniffi.nexura_ffi.AccountSetting`. The resource ids and the null cases copy over exactly. Nothing in the mapping changes, only where it lives.

The Java call sites in `SettingsContent` move from `AccountSettingLabels` to `MessagingSettingsUtils`, covering the read receipts and typing notification label and description lookups. Other Java or reflective users of `AccountSettingLabels` or of this file's old facade name probably exist and still need a look. The same goes for shrinker keep rules that name the facade class. It's also worth confirming that whatever currently defines `AccountSettingLabels` is retired or reconciled, so there aren't two competing homes for these lookups.

A test should iterate every entry of `AccountSetting` through both functions, using the facade from Java if possible. It should assert that each label resource is non-null and matches the expected id. It should check that exactly the four entries listed above return a null description, and that the rest return their `_description` resources. A small check that the other helpers in this file, such as `isPointInEllipse`, are still reachable through the same facade would confirm the multifile merge works.